Several queries in CentroRepository2 no longer match the current model, so they fail when the repository starts up or when they run. The native summary query still joins through a centro_asignatura link table, but subjects now point at their centre directly. Two JPQL constructor expressions name DTO classes under the old com.midanix.tcap.db.repository.dto package, and those classes no longer exist. One native query names the table with a capital letter. The slice queries sort by an unqualified codigo. All of these queries should run against the current schema and the current DTOs.

The repository mixes native SQL and JPQL, and both kinds have drifted from the model. The native query that builds centre summaries reads from centro and joins centro_asignatura as a link table, then joins asignatura through ca.asignatura_id. The rest of the file treats Center as owning its subjects through c.asignaturas. Asignatura probably carries a centro_id foreign key now, so that link table is probably gone. I need to confirm that against the schema or migrations. If I am right, I can replace the two joins with a single LEFT JOIN asignatura a ON a.centro_id = c.id and keep the select list as it is. A left join still keeps centres that have no subjects. The join to cen_imagen on i.id = c.id stays unchanged.

The two constructor expressions, findFullNombreCtorDtosByNombre and the one after it, still use new com.midanix.tcap.db.repository.dto.CentroFullNombreCtorClassDto and CentroFullNombreClassDto. The method already returns List<CenterFullNameCtorClassDto>, so the classes have been renamed and moved to app.dto. Hibernate checks constructor expressions when it validates queries, so the stale names probably stop the repository from loading at all. Other repositories are being moved the same way, to app.dto.StudentDto, ExamGrade and IdDto, so I should use the same package here. The argument lists stay as they are. I should still check that CenterFullNameClassDto has a constructor that takes id, codigo, nombre and the two subject strings, in that order.

The native query that looks up the id of the previous code says FROM Centro c. That is the entity name, not the table name. The other native query in this interface uses centro in lowercase. On a case-sensitive database, such as MySQL on Linux, the capital letter does not resolve, so I should change it to centro to match.

The four slice queries, findSliceOrderByCodigoAsc, findSliceBeforeCodigo, findSliceAfterCodigo and findSliceOrderByCodigoDesc, end with ORDER BY codigo. They fetch-join imagen and asignaturas, and Asignatura also has a codigo. An unqualified path is ambiguous, and newer Hibernate rejects it or may pick the wrong alias. Writing c.codigo makes it explicit that the sort is by centre code, which is what the method names and the WHERE c.codigo comparisons mean.

There are some edge cases to keep in mind. The slices use DISTINCT, the passDistinctThrough hint and a fetch join on a collection. Adding the alias does not change their paging, so any in-memory pagination warning stays the same. In the native summary query, the flattened rows still repeat one centre per subject, and the caller that groups them does not change.

For tests, I want a repository test that boots the context, which catches errors in the JPQL constructors. It should also run the native summary query against a centre with two subjects and against a centre with none, and check that both return rows. I want to check the previous-code lookup on the real dialect. Finally, I want to check that findSliceAfterCodigo returns centres in ascending code order with no duplicates.